The activities (Buscar, Cine, Loteria, Television, NavegadorPubli and others) still wrap every findViewById call in an explicit cast to ImageButton, ListView, TextView, ImageView, AdView and so on. Now that the project compiles against a newer Android SDK, these casts are redundant. Lint flags them as warnings, and they clutter the view-lookup code. I'd like the view lookups across these screens cleaned up so the redundant-cast warnings go away. Behavior, layouts and the type of every field must stay exactly the same.

In onCreate, this screen looks up the config button, the home button, the ListView and the AdView, each with an explicit cast on the result of findViewById. The adapter's getView does the same for the titular ImageView and the descripcion and detalle TextViews in the inflated row. The casts only exist because findViewById used to return View. Once the compile SDK declares it generic, as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Each cast then does nothing and gets flagged as redundant.

The fix is to drop the casts and keep every declared type. Adding local helper wrappers or changing the field types to View would be more churn for no gain. Inference needs a typed target, and every call here assigns straight to a typed field or local, so it works. Runtime is unchanged. The implicit checkcast still happens at the assignment, so a wrong id in a layout fails with ClassCastException at the same point as before. The swallowing try around the AdView lookup keeps that path tolerant as it is today.

The other activities carry the same pattern and should get the same treatment so the codebase stays consistent. That includes Loteria's `(View)` casts, which were redundant even before generics. I should confirm the compile SDK really has the generic signature, or these files stop compiling. There is no behavior to test beyond a clean build with no redundant-cast warnings. A quick launch of each screen can check that lists, buttons and ads still bind.